The AI reply screen imports AppComponent, an event dispatcher and an app-component provider from short packages that other activities refer to by different, inconsistent paths. It should use the MVPArms framework classes directly, matching the other screens, so the project resolves these types one way.

Right now the activity imports AppComponent from component, EventDispatcher from event, and AppComponentProvider from utils. It builds its lazy appComponent with AppComponentProvider.obtainAppComponent(this). Other activities point at the same concepts through di, core, events, arms, provider and util packages, and one calls a get method instead. The real types live in MVPArms: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.EventBusManager, and com.jess.arms.utils.ArmsUtils, whose lookup is obtainAppComponentFromContext.

I import the framework types directly and alias EventBusManager as EventDispatcher and ArmsUtils as AppComponentProvider. That way the rest of the file, including any EventDispatcher uses, keeps compiling without renaming call sites. I am not adding wrapper classes in those small packages, because that would keep the inconsistency alive. The only call that has to change is the lazy initializer, which now uses obtainAppComponentFromContext. Since I use ArmsUtils and EventBusManager under aliases, each remaining EventDispatcher call in this file still needs a look to confirm the method exists on EventBusManager. The sibling activities get the same treatment. A build check should confirm the activity compiles and still obtains its AiReplyService through the component.